The graph view's query methods for an item's bounds and visibility are being renamed as part of a wider cleanup of the view API that also touches other callers. The comment manager still calls the old names, so it has to follow or the build breaks. The comment editor should still appear over the comment, comments should still attach only to visible targets in the current diagram, and relative offsets should still be computed as before.

The comment manager asks the graph view about items in three ways. It calls `getViewBounds` to place the inline editor over the comment being edited and to get each comment's on-screen rectangle in the loop over `comments`. When it picks a parent, it calls `isShown` to check that the interface, attachment or block is visible on the canvas. It calls `getDbBounds` to get the target's box, which decides between absolute placement and an offset from the side that was passed. Every call goes through `graphView.selectableArgs(...)`, and that helper keeps its name.

The view is taking new names: `getViewBounds` becomes `getBounds`, `isShown` becomes `isItemInView`, and `getDbBounds` becomes `getBoundingBox`. The catch is that two different rectangle queries exist here, view-space bounds and the database or design box. They must not be crossed when mapping. Editor placement and the per-comment rectangle use `getBounds`. The `box.contains(absPos)` check, which compares against a design position, uses `getBoundingBox`. Mixing them up would still compile but would put the editor in the wrong place or pick the wrong placement mode. I am only renaming call sites. The conditions, the 12-point font floor and the block-versus-non-block branch stay as they are.

I should check the new view methods to confirm each keeps its old semantics and coordinate space, and search the rest of the project for leftover uses of the old names. A test should check that the editor still opens over the comment at the same position. It should check that an unshown parent is still rejected. It should also check that a point inside a block's box still gives absolute placement, while a point outside gives a side-relative offset.